The encoded audio chunk type has two misleadingly named fields. The one called `timeUs` actually holds the bypass generation/epoch token, and the one called `durationUs` actually holds the sample's presentation time. The audio bypass code reads `chunk.timeUs` wherever it means "which epoch is this chunk from" and passes `chunk.durationUs` to the decoder as the buffer time. Anyone reading this will misjudge the discontinuity and staleness checks. The fields and every reader should be named for what they hold, with playback behaviour left exactly as it is.

The audio bypass path uses the chunk's `timeUs` as an epoch. It passes it to `isAnchorValid` together with `emittedEpoch`, compares it with `currentEpoch.element` to decide whether to flush the decoder and reset the resampler and `sidecarBatchSamples`, stores it back into `currentEpoch`, and hands it to `fallBackToTee` on both failure paths. Meanwhile `durationUs` goes into `dec.queueBuffer` as the buffer's time. The chunk cache confirms the mismatch: it builds chunks with `generation` as the first constructor argument and applies its two-second jump-back and sixty-second window logic to `durationUs`. So the values flow correctly. Only the names lie.

I am renaming the fields on the chunk type to `epoch` and `timeUs`, along with the constructor parameters, and then updating every reader to match. In this file, all the epoch comparisons and the `fallBackToTee` calls switch to `chunk.epoch`, and the decoder call takes `chunk.timeUs` through a local renamed to match. Other consumers need the same treatment: the cache's window and eviction arithmetic, the disk-mode packet feeder's staleness check against `audioBypass.epoch`, and the decode callback's currency check and `accumulator.append`. Because the old name `timeUs` survives with a new meaning, a missed reader would still compile and quietly compare an epoch with a time. I have to go over every use of the old field names across the project, not just the ones the compiler rejects. The comment above the discontinuity check still speaks of a chunk "time" versus a tracked position. That reads oddly against an epoch comparison and probably deserves a look.

Behaviour should be identical, so tests should pin down the existing semantics. A chunk whose epoch differs from the bypass epoch must be rejected. A new epoch must flush the decoder and zero `sidecarBatchSamples`. `queueBuffer` must receive the presentation time, not the epoch. The cache must still handle negative times and the jump-back eviction by time.